Every Robolectric test class in the app's suite carries the same boilerplate. Each one starts and stops the backend server in its own setup and teardown methods, and each one has its own private way of reaching the Home screen from the launcher intent and walking from there to Login. HomeActivityTest has its own launchHome, LoginActivityTest has openLogin and press, and CableTvMainTest has a hand-rolled login with its own view finder. These copies have already drifted apart. I want the server lifecycle and the common ways into the app to be shared. Then each test states only what it checks, and a fix to navigation applies everywhere at once.

Today HomeActivityTest keeps a BackendServer field. It starts the field with BackendServer.startForApp() in a @Before method and stops it in an @After method. Its private launchHome() gets the launcher intent from the application context's package manager and passes that to TestSupport.launch. The same start/stop pair appears in LoginActivityTest, CableTvMainTest and CableTvCareTest. Login navigation is duplicated too. LoginActivityTest clears REMEMBERME, launches Home, clicks "Login", types into etEmail and etPassword, and presses through its own press helper. CableTvMainTest does nearly the same thing, but it clicks every view whose text is "Login", not just the clickable one. That is the kind of drift I want to end.

I'll put a JUnit rule on TestSupport, called Backend. It starts the server before each test, stops it afterward, and exposes the server so a test can still seed data. For example, newerServerVersionAsksToUpdate sets appVersion to "1.1" through backend.server.data. I prefer a rule to a shared abstract base class because the tests already use TestSupport as a static helper, and a field-level @Rule adds no inheritance. Alongside the rule, TestSupport gets home(), which replaces launchHome, and logIn(email, password), which goes from Home through Login and returns the login activity for awaitStarted. The per-class openLogin, press and find helpers then go away, along with their now-unused imports such as Context, RuntimeEnvironment and BackendServer.

There are edge cases to handle. The remember-me test stores USERNAME, PASSWORD and REMEMBERME before it calls home(), so home() must not reset those preferences. The logged-out step belongs in logIn only. I should probably confirm that the shared logIn clears REMEMBERME, as openLogin did, so an earlier stored login doesn't redirect Home. Its button press should also target only the clickable "Login" view, because the screen title may show the same word. In CableTvMainTest, the menu entry was found by content description, and it now goes through TestSupport.click. I need to check that click matches content descriptions as well as text.

No behaviour of the app changes. The existing tests should pass unchanged in what they assert: that the launcher opens each entry, that remember-me forwards to CtvMainActivity with the stored credentials, and that a newer server version shows the update dialog. The rule needs to stop the server even when a test fails, so later tests don't hit a port that is still in use.